A tap on a support ticket row goes through a shared, index-numbered click dispatcher and a generic multi-target handler. That makes it hard to see what a tap does. I want the tap to hand the ticket shown in that row straight to the row's click callback, with a type that says so.

Right now TicketViewHolder attaches ClickDispatcher(4, this) to binding.ticketLayout at construction, and ticketClickListener is typed as MultiTargetHandler. What a tap does therefore depends on how the dispatcher routes index 4 for this holder. That routing is not readable here, and the header comment even names binding.secondary instead of ticketLayout. Other screens are dropping ClickDispatcher for direct lambdas, so I'll do the same. I'll make ticketClickListener a (SupportTicketItem) -> Unit and set a click listener that calls it with ticket. I'll also fix the header comment so it describes the ticketLayout tap.

The lambda reads the lateinit ticket when the tap happens, not when the holder is built. It then picks up whatever is bound at that moment, and it still throws if a tap comes before assignment. In MultiItemAdapter, the ticket holder is built by casting items to MultiTargetHandler, and that cast must change to the function type. That cast is unchecked, so I still need to confirm items really holds such a function. A test should tap a bound row, check that the callback gets that row's ticket, then rebind the row and check that it gets the new ticket.